The video player has several small glitches. After dragging the seek bar, the button switches to the pause icon but the video does not start playing. On older Android versions, fullscreen does not hide the status bar. Coming back to the app restarts a video the user had paused. Vertical swipe gestures also measure the wrong distance. Each of these should behave as the user expects.

In the seek bar handler, I call seekTo on the media player with seekBar.getProgress() * totalTime * 10. I then set paused to false and load btn_pause into the button, but nothing starts playback. The state and the icon say "playing" while the video sits still. Calling videoView.start() right after the seek makes them agree. In enterFullscreen, the branch for SDK_INT above 11 and below 19 passes View.GONE to setSystemUiVisibility. That is a visibility constant, not a system UI flag, so the bars stay visible. View.SYSTEM_UI_FLAG_FULLSCREEN is the flag meant for this. The branch for API 19 and up already uses sticky immersive mode and does not need to change.

onResume calls videoView.start() whenever videoView is not null. That is fine on first launch, but it ignores a pause the user chose. Gating on !paused keeps autoplay on the first resume, because paused is probably false by default, and it leaves a paused video paused. In onScroll, beginX and beginY come from e1.getX() and getY(), which are view-relative, while endY comes from e2.getRawY(), which is screen-relative. The difference between them is offset by the view's position on screen, so endY should use getY() as well. Tests should check that playback runs after a seek, that a paused video stays paused across pause and resume, and that the correct fullscreen flag is set.